Unregistering a listener that is actually registered crashes today: the path for a found key throws instead of finishing. The unregister task should release the removed listener and report success (true), while still reporting false when nothing was registered under the key. Callers can then tell whether a listener was really removed.

At the moment execute removes the entry for listenerKey from adapter.listeners. When nothing is found, it completes with false. When an entry is found, it does `throw null`, so every real unregister fails with a NullPointerException. I want the found branch to clear the removed RegisteredListener's holder, so the listener object is no longer referenced, and then complete the task with true. The class also needs to move to the Play Services types: TaskCompletionSource and ListenerHolder.ListenerKey. ApiTask already takes a TaskCompletionSource, so the constructor has to match it.

I use trySetResult on both branches rather than setResult. If the completion source has already been settled elsewhere, for example by a cancellation, setResult would throw, and trySetResult just returns false. Since the entry is removed before anything else happens, a second call with the same key finds nothing and gets false. A test should check three things: an unregister of a registered key yields true and clears the holder, a repeat call yields false, and an unknown key yields false.